The attachment-storage utility class has a misspelled name, "AattachStorage", and the teacher remark activity refers to it by that name. The class should be known as AttachStorage everywhere, so the name reads correctly and is easy to search for. The teacher's remark recording flow must keep doing exactly what it does now: registering a new recording against the remark XML and removing a local one.

In the teacher remark activity, the recording flow goes through the misspelled utility in two places. When a recording finishes, the activity calls cleanupRecord(true), then registers the new file with AattachStorage.addRecord(xmlPath, recordingFileName) before setting recordFileName and showing recordLayout. During cleanup, when a local recordFileName exists, it builds the path under CachePaths.getLocalAnswerWorkPath(storage.getLogin()) and calls AattachStorage.removeRecordsByName(xmlPath, recordFileName). The helper class itself is probably being renamed to AttachStorage in its own file. If so, this activity stops compiling until the import and both call sites use the new name. I am renaming the reference rather than adding an alias or a deprecated forwarding class, because a spelling fix gains nothing from keeping the wrong name alive.

Behaviour should not change. The arguments, call order and surrounding state updates stay exactly as they are. I still need to look for any other callers of the old name in the project, including any left in the helper classes near this activity. A test should pin down that addRecord is called after a recording and removeRecordsByName is called during cleanup, both with the same xmlPath and file name as before.